ActiveSubscriptionsActivity looks up its toolbar title and its tracked screen name by raw integer resource IDs. Nobody can tell which strings these are, and they break silently if resources are renumbered. Both lookups should name the intended strings so they stay correct and readable.

Right now initContent sets headerBar.toolbarTitle from getString(2131952423), and onResume passes getString(2131951653) to AnalyticsTracker2.trackScreenAsync. These are literal numbers, so the compiler can't check them against the generated resources. Any change to the resource table could silently point them at the wrong text. The existing comment already says the tracked name and the header title come from different string resources, so I have to keep them as two separate lookups and not merge them into one. I'll use R.string.active_subscriptions_title for the header and R.string.active_subscriptions_screen for tracking.

The same cleanup is going through the other activities, so the naming should match those. Behaviour should otherwise stay the same: home navigation, intent handling, and initAnalytics are unchanged. I still need to check that both string names exist in the resources and that R is resolvable from this class; FontSizeDialog needed an explicit import. A test should assert that the toolbar title and the tracked screen name resolve to the expected, distinct strings.